The parameters of CommonMenuItem's constructors and setters have names with a trailing "2", such as title2, icon2 and iconId2. These names are hard to read and do not match the fields they set. I want the parameters named after those fields, with behaviour left exactly as it is. The aim is to make the menu item class easier to read and maintain, in line with the tidy-up going on elsewhere in the module.

CommonMenuItem has constructors that take a title, an icon and an itemId, or just a title and an itemId. It also has setters for icon, iconId, itemId, title and titleId. Every one of these parameters except the constructors' itemId carries a "2" suffix, and each body assigns it to the matching field through this. Why the names look like this is unclear, but the suffix tells the reader nothing. It also hides the plain "parameter sets field" pattern that Java readers expect. Other classes in the module are being cleaned up the same way, for example CommonSwitch is replacing magic numbers with named constants, so this fits that effort.

I am renaming each parameter to its field's name. Every assignment already goes through this.field, so shadowing is harmless and the meaning does not change. I need to check every use inside each body so that none refers to the old name and none accidentally reads the field where the parameter was meant. I am keeping the constructors' resets to null, NO_ICON and -1 and then the reassignment, because changing them is not the goal here. The comment about titleId keeping its default of 0 stays true. Parameter names are not part of the callers' contract, so nothing else needs editing. There is no behaviour to test beyond a check that each setter and constructor still stores its argument.